Two of the app's sliders never appear. These are the gradient slider, which picks a value in a min..max range, and the brush-width slider. Their composables have no body in the helpers, so nothing is drawn and moving them does nothing. Each one should show a working slider at its current value and report moves to its onChange callback. The gradient value must stay inside its range. The brush slider must ignore moves while it is disabled. Each one also has to recompose correctly when its inputs change.

The other slider helpers in ComposeHelpers already follow one pattern. The fraction slider emits a "Slider" node through host.Nodes.emit and sets its value and an onValueChange lambda on that node. I'll write GradientSlider and BrushSlider the same way so the host handles them like that existing slider. Each one opens a restart group on the ComposerImpl with its own key and emits the node. After endRestartGroup it stores a restart lambda in the scope's d field. For the gradient slider that is SliderThumbLambda and for the brush slider SliderContentLambda, and each receives every parameter plus changed and defaults so recomposition can call the function again unchanged.

For the gradient slider the node's value is offset. Incoming values arrive as Any?, so I convert them through Number to Float and coerceIn(min, max) before calling onChange. The caller therefore never gets a value outside its range. For the brush slider the value is width, and onValueChange is null when enabled is false. That makes the host treat the slider as inert instead of having a no-op lambda. content, color and elevation are passed only to the restart lambda, because SliderColors holds nothing and the host draws none of those.

The coercion assumes min ≤ max. If a caller passes them reversed, coerceIn throws, which probably needs a look at the call sites. Tests should check four things: a gradient move beyond max reaches onChange as max, a move below min arrives as min, a disabled brush slider's node has no onValueChange, and recomposition after a state change re-emits the node with the new value.